The refresh callback that fragments implement is named for videos only, so it reads wrong for the planned local picture gallery and for the picture share/delete dialog, which needs any open list to re-query the media store after a file is deleted. The class that sends play, seek and volume commands also needs to go under its new name. The video album should keep working exactly as now: same grid, same commands, same reload after changes.

VideoAlbumFragment implements CursorRefreshListener through reloadVideos, which posts to the UI thread and calls adapter.changeCursor(queryVideos()). The posting matters because queryVideos changes view visibility. A delete flow would call the listener from a media-scanner completion callback, which probably does not run on the UI thread, so that guarantee has to stay. The fragment also builds a RemoteController for its control buttons. Because the callback is named for videos, a picture list implementing the same interface would read oddly. The fix is one generic method, refreshCursor, meaning "query your media cursor again." I prefer this to a second, picture-only interface, because the delete dialog then only has to know about a single listener type. The sender class is being renamed to StreamSender, so the local variable's type changes while the variable name and every command call stay the same.

Beyond the override, the comments that mention reloadVideos have to follow: the one in the permission-result branch and the one inside the method. Every other implementer and caller of the interface, and every use of the old sender class, probably needs a sweep too. One edge case: refreshCursor uses the adapter built in onCreateView or in the permission-granted branch, so a call that arrives before either has run would still find no adapter. A test should check two things. First, a refresh from a background thread updates the grid on the UI thread. Second, the sender commands still reach the same destination after the rename.